The news screen's tabs list their feed items and open them in the browser, but nothing verifies what happens when the user taps the refresh action in the menu. The refresh action should hide the current list while it reloads, then show it again with freshly loaded items. A test should cover this so a broken refresh gets caught.

The existing test starts the app server and holds AsyncTask.SERIAL_EXECUTOR behind a semaphore. It then checks that each tab's list shows its feed's titles, pubdates and creators, and that clicking an item starts a browser intent. It never clicks the refresh menu item, so the reload path runs without a test. I extend this test rather than write a new one, because it already gets the activity into a loaded state with a known list. I also rename it to say that it covers refresh. In the middle of the test I keep the adapter currently on the alps list and fire R.id.action_refresh through shadowOf(activity).clickMenuItem.

Right after the click I expect the list to be View.INVISIBLE, which pins down that the reload hides the old content at once. Then I wait with Host.await until the list is VISIBLE again and its adapter is not the same object as before. Comparing adapter identity proves new data was actually bound, not just the old list shown again. The item-click and browser-intent checks come after the refresh, so they also confirm that the refreshed list still opens items. The test needs the View and ListAdapter imports.